Button handling for the share dialog is being pulled out of the activity into a separate click handler in the same package. Today the dialog's helpers that assemble share parameters and launch a share are private, so nothing outside the activity can trigger a platform share. They need to be reachable within the dialog package.

In ShareDialog, buildShareParams(boolean isWechat) assembles the Platform.ShareParams. The WeChat and non-WeChat paths share only the title, and an unnamed topic falls back to the user name plus "的恋爱说". doShare(Platform, ShareParams) shows a "正在启动.." toast, sets the activity as the platform's action listener and then shares. Both methods are private. The new click handler for the dialog's buttons holds a reference to the dialog and, for WeChat and QQ, calls buildShareParams(true or false) and then doShare with that platform. It cannot compile against private members.

I am dropping private to package-private rather than making the methods public. That keeps them out of any API beyond the dialog package. The handler also calls buildWechatMomentsParams, buildDefaultParams and copyLink, which need the same access. Those still need a look. Because doShare keeps registering the activity as the listener, share results still arrive in ShareDialog. A test should confirm that each button reaches the right platform with the right params, and that the dialog finishes afterward.